The social analysis report still asks for its data with the old parameters: a lateNum, a start and end date, a shopId and a type. The shop report endpoints now expect a merchant number, shop number, member GUID and a begin/end date. It needs to send those instead so the report keeps loading.

Today SocialAnalyPresenter.loadSocialAnaly takes lateNum, startDate, endDate, shopId and type. It hands them straight to ShopReportApi.queryShopPeriod along with a ResponseCallback<SocialAnalyInfo>. The callback only forwards data to the view when isSuccess() holds, and otherwise it reports an error. That callback handling is fine. The problem is the request identity: the report is now scoped by merchantNo, shopNo and memberNoGuid over a beginDate–endDate range, and lateNum and type no longer apply. I'm keeping the presenter a thin pass-through rather than deriving the new identifiers inside it. The customer sort and customer behavior presenters move to the same five-parameter order, so the shop report presenters stay consistent.

The abstract loadSocialAnaly in SocialAnalysisContract has to change in step. Whatever screen calls the presenter also needs updating to supply the new values. All five parameters are Strings, so a caller that only swaps argument order still compiles. I'll review call sites carefully. A test should pin down that each argument reaches queryShopPeriod in the same position, and that the success and failure paths each still make exactly one view call.